The helper in LayoutElementUtil that styles a TextView from a Layout object is hard to read because its parameters and locals have cryptic abbreviated names: ot for the original text, lv for the layout, f and fs for the font values. Anyone maintaining it has to keep translating these in their head, and the Javadoc and inline comments repeat the abbreviations. I'd like the method made readable with descriptive names throughout, including its comments, while its behaviour stays exactly the same and callers keep working unchanged.

applyTextLayout takes a Context, a TextView, a String and a Layout, and does nothing when the layout is null. Otherwise it applies a text size chosen from an enum, a hex colour, alignment through LinearLayout.LayoutParams, bold and italic typefaces, underlining, background colour, and finally a font override when the font value equals the system font string resource. The logic works. The difficulty is only in the naming: lv is the layout, ot is the original text, and f and fs are the requested font and the system font name.

The remedy is to rename lv to layout, ot to originalText, f to font and fs to systemFont. These are parameter and local names, and Java callers pass arguments by position, so no call site has to change. Nothing outside this method refers to these identifiers, so the change stays inside the file. The method name and signature types stay as they are.

The comments also need updating, because they use the same short names. The Javadoc says nothing happens "when lv is null" and that "ot" is reapplied only when underlining is requested. The underline comment says the text is replaced by an underlined copy of ot. Each of these should use the new names so the documentation still matches the code. The other comments describe behaviour rather than names, so they can stay word for word: the LinearLayout cast requirement, BOLD_ITALIC being applied twice, and only the system font being recognised.

I am deliberately leaving the getters on Layout alone: getS, getC, getA, isB, isI, isU, getBc and getF. They are just as terse, but they belong to the Layout class and probably mirror a serialized format. Renaming them would reach into other files and possibly into whatever deserializes the data. That is a bigger decision than tidying one helper.

I am also leaving the logic untouched, even where it looks odd. The bold and italic blocks overlap, and the font block rebuilds the typeface from Typeface.DEFAULT using the isB and isI flags. Changing any of that would turn a readability cleanup into a behaviour change. The one trap in a rename like this is a name collision. Shadowing is not a risk here: the method has no local called layout, and android.text.Layout appears not to be imported, which still needs a quick look at the imports. Every lv reference has to be caught, including the ones in the typeface expression of the font branch, or the file will not compile.

Because behaviour is unchanged, compiling the file is the main check. If tests exist, they should still confirm the existing behaviour: a null layout leaves the TextView untouched. With underlining on, the text becomes an underlined SpannableString of originalText. With the system font plus the bold and italic flags, the result is a DEFAULT typeface with both styles.